The IDE debug V8 environment has fallen out of step with the renamed service-environment lifecycle and MiniApp messaging methods. Its page-show hook and its routing of socket invoke responses back to a page need to match the current names, so the debug environment builds again and keeps working.

This environment overrides onPageShow(pageId): it logs, and if loadedPages has the page, it calls updateCurrentPage. Its sendInvokeMessage callback parses the SocketResponse id with Integer.parseInt and hands the result to miniApp.dispatchEvent. Parse or cast failures are caught and logged, not thrown. BaseServiceEnvironment now names its lifecycle hooks onPageSwitch, onFinish, onPause and onMessageReceived. Its onPageSwitch emits Page.onShow with a webviewId. So onPageShow probably no longer overrides anything, and @Override stops it compiling. The page-targeted dispatch on MiniApp also probably has a new name, dispatchPageMessage, which I still need to confirm on MiniApp.

I am renaming the override to onPageSwitch, not adding a bridge method. That keeps a single entry point and lets the base dispatch reach this class's page-tracking logic. I keep the existing behaviour: unknown pages are ignored and the log text stays as it is. I also need to check whether the base Page.onShow emit should still run here. The override currently does not call super.

Tests should cover three cases:
- switching to a loaded page updates the current page;
- switching to an unknown page changes nothing;
- an invoke response with a numeric id reaches dispatchPageMessage with that id and result, while a non-numeric id is only logged.